Data files loaded into a project can carry a measure_comment column next to measure_value, but the comment is thrown away when each row becomes a data point. It should be kept and stored as a comment data point of its own next to the value. A row should also be able to produce several data points without them sharing state.

Today DataPointValue holds the value, its keys, time period, scope, type, source and sourceText, but no comment. The data load service is gaining a MEASURE_COMMENT column, dimension-based and hierarchy-based formats, and mapping infos, so the point built from a row needs somewhere to carry the comment until the loader writes it as a separate comment point. I add a public comment field marked @JsonIgnore. It is only a load-time carrier and must not show up in REST payloads or change what clients see.

The loader will probably need to clone a point, for example to derive the comment point from the value point, or to fan one row out over several line items. So I add copy(). It copies every field, including comment. It gives the copy its own ArrayList of liKeys, and keeps null as null, so that changing keys on one copy never touches the other. A test should check that copy() carries over each field and that changing the copy's liKeys leaves the original alone. It should also check that a null liKeys stays null, and that comment is left out of the JSON.